The HTTP/2 data sink still works on the project's own BufferSink type instead of okio's Buffer. The sibling classes nearby are moving to okio's Buffer, so a caller holding an okio Buffer cannot hand it to this sink's write, and the sink's internal buffer cannot be handed back to okio-based code. The sink should accept and hold okio Buffers. Its flow-control behaviour must stay exactly as it is: draining at 16384 buffered bytes, respecting the stream's write window, and setting end-of-stream only on the chunk that empties the buffer.

Right now Http2DataSink keeps a BufferSink field named buffer and takes a BufferSink in write. Every size check reads the public size field directly. There are six such places. The drain loop in write runs while at least 16384 bytes are buffered. writeBuffer takes the smaller of the remaining window and the buffered size, writeBytesMaximum minus writeBytesTotal. The finished test checks whether that chunk equals the whole buffer. The close path drains while the buffer is non-empty. Flush does the same and flushes the connection after each chunk. Nearby code such as FixedLengthSource and ZipEntryReader is already switching to okio's Buffer, so this class is the odd one out.

The plan is to switch the field, its constructor and the write parameter to okio.Buffer. okio exposes the size as a size() method rather than a field, so every read of size becomes a call. I'll keep the logic itself untouched rather than restructuring the loops. That way the existing comments about the 16384 threshold and the window arithmetic stay true. The write(source, l) call also exists on okio's Buffer with the same shape. I still need to confirm that the rest of writeBuffer, probably a call into the connection's data-frame writer, accepts an okio Buffer. FlowSink's write signature also has to change to take an okio Buffer, and so do any other implementers. That is the part most likely to need edits elsewhere.

The edge cases are the boundaries. With exactly 16384 bytes buffered, write must drain. With an empty buffer on close and no error set, a single empty end-of-stream frame must still go out. A test should write 16383 and then 16384 bytes and check when frames are emitted. It should also limit the window so that 200 buffered bytes with 70 of window left sends 70. End-of-stream should be flagged only on the final chunk.